If the saved theme selection names a theme whose asset folder no longer exists (for example after an update drops it), loading the selected theme should cleanly report that there is no theme, so callers can fall back instead of failing.

The existing theme test walks the bundled themes and checks their text and background brightness: dark on light for theme_default_12, the reverse for the others. Nothing covers a stale selection. ThemeLoader.loadSelectedTheme reads the theme name that PlaylistStore keeps under KEY_THEME_SELECT. Whatever it does with a name whose folder is missing, probably failing on the asset lookup or handing back a half-built theme, still needs a look. That behaviour is what I want pinned. The return should be null, since callers can test for that directly.

In the same test I store "theme_gone_12" through the store's preferences. I use commit rather than apply so the value is written before the loader reads it. Then I assert that loadSelectedTheme returns null. Any caller that assumes a non-null theme probably needs a check so it falls back to a default. That check belongs with the loader change, not in this test.